When a downloaded update fails to be applied, the client still records the server's version number as the local version. This happens if the archive cannot be unzipped or the binary diff cannot be applied. From then on it believes it is up to date, so it never retries and keeps a missing or stale file. Unzip failures are also silent: the error is printed and the flow carries on as if nothing went wrong. The stored version should change only once the file has actually been created or patched. Any unzip failure should be reported through the existing patch-error callback.

Today, in the branch that handles a successful download, the task first writes serverVersion into the "BinaryDiffClientPreferenceFile" preferences under "BinaryDiffClientFileNumVersion". Only after that does it deal with the file. If the target file does not exist, it optionally unzips the download and renames it into place. Otherwise it optionally unzips and then calls PatchUtils.applyPatch. Because the version is committed up front, any later failure still leaves the preference advanced. The next version check then finds nothing to do. The unzip helper makes this worse: it swallows IOException after printStackTrace, so the caller carries on. It deletes the downloaded archive, tries to rename a "patch" file that may not exist, and reports success.

My fix moves the preference write to the point where the work has really completed. In the new-file path that is right after renameTo, just before onSuccess. In the existing-file path it is right after applyPatch returns, inside the same try, so an exception from applyPatch skips it. I considered making unzip throw, but it is shared by both paths and its callers already sit inside try blocks whose handling I don't want to reshape. So I record the caught exception in the task's error field, and each caller checks it right after unzipping. If it is set, the caller calls onPatchError and returns before deleting the archive. Keeping the archive leaves it in place rather than destroying it on a failed extraction.

I need to confirm that error is declared as a field and how it is used elsewhere. If it is also set by the download phase or read in onPostExecute, a stale value could trigger a false failure after unzip. In that case it should be cleared before unzipping. The preference block is now duplicated in two places. That is acceptable for now, though a small helper would be tidier.

A test should feed a corrupt zip through each path. It should assert that onPatchError fires, onSuccess does not, the stored version is unchanged, and the downloaded file is not deleted. A second test should make applyPatch fail and assert the version stays put. The happy paths should still update the version and call onSuccess.